SessionDetailFragment uses unclear local variable names. The description string in addDescription is called `s`, and in the locked-schedule branch every linked item is iterated as `speaker` and then cast to a LinkItem also named `s`, even though these items are not necessarily speakers. Readers can misread what each value holds. The names should say what each value is, and behaviour must not change.

In addDescription the module description comes from config.getString(getTemplateId(), getModuleId(), 5). It is stored as `s`, checked for null or empty, and passed to addLinkText. In the sessions block, when isScheduleLocked() is true, the loop walks `sessions` with a loop variable called `speaker` and casts each one to a LinkItem that is again named `s`. It then merges DataRepository.getRelatedLinks(getContext(), type, id, 10) into sessionsList. The name `speaker` is misleading here, because the list holds linked items of whatever type they happen to be. Using `s` for two unrelated things in one class makes this harder to follow.

I'll rename the string to `description`, the loop variable to `linked`, and the cast result to `item`. Every use of each name has to be updated: the empty check, the addLinkText call, and the getType/getId arguments. I'll also drop the redundant parentheses around the cast. This is part of a wider cleanup of meaningless names across other fragments as well. Nothing about the logic changes, including the limit of 10 or the empty check. Tests on the description row and on merging related links when the schedule is locked should pass unchanged.